When the fare calculation on the flight booking confirmation screen fails, whether from a network error or a bad or empty response, the user is told nothing. The screen still lets them submit a booking with stale or missing fares. Failures should be reported to the user, and booking should be blocked until fares load.

In the tax-calculation callback, onResponse dismisses the progress dialog and parses the body inside a try block. A null body or an empty result list throws, and the catch only prints the exception. The fare views and stored amounts keep whatever values they had. onFailure does the same after printing the stack trace. In both cases the submit button stays enabled, so a booking can go out without valid fares, and the user gets no sign that anything went wrong.

I'll handle both failure paths the same way: show a long Toast saying "Unable to load the fares" and disable submit. I'm choosing to disable the button rather than reset the fare fields, because disabling is what actually stops the bad booking. I'll also reword the comment above the try block so it describes the new behaviour. A test should drive a search down to the confirmation screen, have airticketcalculatetax return an unusable response, and then assert both the toast text and that submit is disabled.